The bar graph drawing code sets its gradient type with a bare magic number, 0, in two places. Readers can't tell which gradient is meant without looking it up. I want the intent stated plainly while keeping the same linear, top-to-bottom look.

In BarGraphComponent, two drawing paths each build a GradientDrawable with TOP_BOTTOM orientation and a color array ending in Color.BLACK. Each then calls setGradientType(0). The literal 0 is the value of GradientDrawable.LINEAR_GRADIENT, so rendering is correct. The problem is only that the call hides its meaning. That matters here because the calls that follow, setGradientRadius(canvas.getHeight()) and setGradientCenter(-0.1F, -0.1F), look like radial settings and make a reader doubt the type.

I'll swap both literals for the named constant instead of pulling the shared setup into a helper. That keeps the change as small as possible. Because the value is the same, behavior doesn't change, and the radius and center calls stay as they are. There's no new logic for a test to pin down. A check that the gradient still draws linearly top to bottom would be enough, and the lines after these calls still need a look for other literals.